The timeline test does not check that a lineup row shows its club and its team separately. The club name belongs in one field and the team name in another. This should be pinned down, so that a regression that swaps, merges or drops one of them is caught.

The timeline test in GameJobsTest already reads the rows' text and checks counts and "days ago" wording. Nothing asserts what a lineup row shows, though. The row layout probably has separate views, lineup_team_club_name and lineup_team_name, and a binding mistake could put the wrong string in either view unnoticed. I'll find the lineup row by asking the timeline adapter for each position's view and stopping at the first one that has the club-name view. Searching is better than hard-coding an index, which would break when the fixture order changes. The loop has no upper bound, so if no lineup row exists it will fail with an exception rather than an assertion. That is acceptable for a fixture that must contain one.

I resolve the team-name view through the club view's parent, so both fields come from the same row. Then I assert the exact texts from the fixture, "Norrby IF" for the club and "P14" for the team. This needs a TextView import and no production change.